The bottom sheet on the office search map screen is out of step with the shared bottom sheet component's current API, since that component's parameters are being reworked. The screen should keep working with it: the sheet should still open fully expanded, with its content scrolling as the component does by default.

Right now `SearchMapOfficeControllers` builds one `NewBottomSheet`, calls `setContent(initContentBottomSheet(), scrollDisable = true)`, clears `bottomSheetContainer` and adds the sheet. Before showing it, it calls `recalculateBottomSheetContainerHeight()` and then `show(isSmeshingShown = false, initialState = NewBottomSheetExpandState.EXPANDED)`. Probably the component no longer takes `scrollDisable` or `isSmeshingShown`, and its expand parameter is now called `xpandState`. That name is unclear, but named arguments have to match what the sheet declares, so I use it as is rather than switching to positional arguments, which would hide intent.

I drop `scrollDisable` rather than trying to disable scrolling some other way. The content then probably scrolls according to the component's default, which I still need to confirm in `NewBottomSheet`. Creating the sheet once, clearing the container and recalculating the height before showing all stay the same. A test should check that the sheet opens in the EXPANDED state, that its content can be reached when it is taller than the sheet, and that the container holds only this one sheet.